On the select-map screen, if a player presses a mission button and lets go just off it, the button should neither pick the mission nor stay looking pressed. It should go back to its normal image and take the next tap as usual. Today this drag-off case does not behave cleanly, and it needs a test pinning it down.

The test already checks that tapping the locked mission 5 leaves `check_select_mission` false, and that tapping mission 2 sets `AssetsV1.mapID` to 22. It never covers a touch that goes down on a button and comes up somewhere else. Mission 2 sits at btnmission[3][2], and releasing at x=290 instead of 243 is probably outside its bounds. The handler likely sets the pressed drawable on ACTION_DOWN and only restores it, or only clears its internal pressed state, on an ACTION_UP that lands inside the button. That would leave the button stuck showing the pressed image, and maybe still armed.

I would make the up handler always reset the button's visual and pressed state, and only run the selection when the release is inside the button that was pressed. Checking the pressed button from the down event, rather than hit-testing the release alone, avoids a drag from one button to another counting as a pick. The test should pin three things: no selection after the drag-off, `background.getDrawable()` back to `up`, and a normal tap on mission 2 right afterwards still loading map 22.